The bookmarks list adapter does not build. It imports a callback class that no longer exists, reads a date field that Bookmark no longer has, and has no import for the app's R class. The adapter needs to compile again, with thumbnails still loading lazily and each row still showing the date the bookmark was added.

In DocumentListAdapter2, a row whose thumbnail asset is already cached shows that image and hides the progress bar. Otherwise it calls thumbnailAsset.load(4, new LoaderCallback(...), null), and that callback comes from the loaders package. The sibling DocumentListAdapter is moving to a ThumbnailTask for the same job, with the same argument shape of adapter, progress bar, asset, image view and an int code. So the cleanest fix is to use that class here with code 3 and drop the loaders import, rather than keep a second callback type. ThumbnailTask probably needs no import because it sits in this package, but I still need to check that. I also need to confirm that it handles code 3 the way LoaderCallback did.

The date line formats item.date. Bookmark's field is now dateAdded, which ItemComparator uses to sort bookmarks newest first, so the row should format item.dateAdded with the same MM/dd/yy pattern. The file also needs the explicit import of com.tornetec.tp.dakotashy.R for its resource references. A test should check that an uncached asset shows the progress bar until the load finishes, and that the date text matches dateAdded.